When the relational adapter runs describe or executeQuery against a pooled MySQL connection, the statements it opens are probably not closed when the call finishes. Each use leaves an open statement on the connection, which then goes back to the pool. Over time these pile up on long-lived connections and hold server resources. Both operations should close every statement they open, so the connection's open-statement count is the same before and after.

I think describe and executeQuery create a Statement or PreparedStatement on the borrowed connection, read the metadata or results, and return the connection to the pool without closing the statement. That still needs a look. Pooling hides this: the connection stays alive, so its statements do too. The fix belongs in the adapter code paths, not in the pool. I would close each statement in try-with-resources, or in a finally block, so it is also released when a query fails or the consumer throws. Simply closing the connection is not an option, because it goes back to the pool and is reused. The same pattern of leaking resources per call probably appears elsewhere, for example in generateDDLs opening connections, so those paths deserve a check too.

For the test, I start a separate adapter and stop it in finally. I borrow and return a MySQL connection, then cast getJDBCConnection() to the driver's JdbcConnection so I can read getActiveStatementCount() as a baseline. Then I run describe and executeQuery with "SELECT 1 AS X" and assert the count is unchanged. This only holds if both calls reuse that same pooled connection, which the test assumes.